Several callback methods in the IronSource rewarded video class name their parameter `unitIDName`, even though the value is an `IronSourceError` in the show-failure callback and a `Placement` in the clicked and rewarded callbacks. Anyone reading or debugging the logging in these handlers is misled into thinking they receive an ad unit ID string. The parameters should carry names that say what each one actually is. Behaviour, log text and the skip/finish reporting to the game should stay exactly as they are.

Three overridden callbacks in this class all call their argument `unitIDName`. In `onRewardedVideoAdShowFailed` it is an `IronSourceError`, and the method logs `getErrorMessage()` before calling `mListener.videoFinished(Zone, isSkiped)`. In `onRewardedVideoAdClicked` and `onRewardedVideoAdRewarded` it is a `Placement` whose `getPlacementName()` gets logged. The rewarded handler then sets `isSkiped = false`. Nothing breaks at runtime. The problem is readability: the name suggests a string identifier, and probably came from copying one handler into the next.

I'll rename the parameter to `error` in the failure callback and to `placement` in the two placement callbacks, and update the single use of it inside each body. These are Java parameter names on interface overrides, so the method signatures the listener interface dispatches on are unaffected. No callers need to change and the `@Override` annotations still hold. I'm not touching the log strings, the "MediatorIRSO" tag, or the listener calls. I'm also leaving the `isSkiped` spelling alone, since it is a field that other code in the class probably relies on. Renaming it belongs in a separate change.

There are no edge cases beyond making sure each renamed parameter doesn't shadow a field with the same name. `error` and `placement` should be checked against the class's fields, and I'd expect no clash. A test doesn't need to exist for a pure rename. If one is wanted, it should pin down that the show-failure path still reports `videoFinished` with the current skip flag, and that the rewarded path still clears `isSkiped`.